The splash, rotating, single and interstitial ad views drive their handler with bare integer message codes. Zero means the countdown has finished and the ad should close and be reported. Minus one means failure and release. The rotating view also uses minus two to end the rotation. These numbers are repeated at every call site and every branch, with comments such as "Failure signal (-1)" standing in for a name. That makes the meaning easy to misread and easy to get wrong. The codes should be readable and shared across the views, and behaviour must stay exactly the same.

Today each ad view's handler callback branches on the integer it receives. A positive value re-posts itself one lower after a second. A zero while isShowing runs the normal close path: clear focus, report the exposure, notify the listener. Minus one clears focus and calls releaseAd. In RotatingAdView, minus two while showing calls onEnd. The failure paths for a missing cache, an empty local file, a bad MD5 or an unsupported ad type all post a literal -1. The interstitial's manual close posts 0 or -1 depending on whether more than 1200 ms have passed and the ad is still showing. The same codes are duplicated across four classes that all extend BaseAdView2, with nothing tying them together.

I want named constants, probably declared once in BaseAdView2 so every subclass shares them: MSG_TICK for 0, MSG_FAILED for -1 and MSG_CLOSE for -2. Per-class constants would let the values drift apart. An enum doesn't fit either, because the handler carries a plain int `what` and the positive countdown values are arithmetic.

The main edge case is that MSG_TICK must stay exactly 0. The countdown reaches it by posting count - 1 down from a positive start, so the "finished" code is the natural end of the countdown and not a free choice. Likewise MSG_FAILED and MSG_CLOSE have to stay negative, or they would collide with countdown values and fall into the positive re-post branch. Only the literal comparisons and sends change. The positive `> 0` checks, the `delay <= 0` guard in the interstitial and the `count - 1` arithmetic keep their raw form. Comments that still quote "0" or "-1" remain true, though they could later point at the names. Any other BaseAdView2 subclass not covered here still needs a look for the same literals.

A test should pin down that behaviour is unchanged. A countdown reaching zero while showing reports the show once, and a second zero message does nothing. A failure message releases the ad and clears focus. In the rotating view, the close code fires onEnd only while showing. It should also assert the constant values themselves, so that nobody renumbers them later.